The onboarding guide endpoints misbehave in several small ways. When the guide is saved, the AP location step overwrites the response even if an earlier step already failed, so the error gets hidden. Repeated discovery inserts duplicate rows for the same serial into the temporary device list. A page number of zero or less is passed to listing without any check. APs are not logged out when onboarding is blocked, or when the device is already in the list. The LAN ports call checks the password before confirming the input type is present. All of these should behave consistently.

In the guide save flow, once the AP location is set, the code calls wirelessService.saveApLocation and always copies its resp into m. If an earlier step already put a non-zero respCode in m, the AP location result replaces it, and the client sees success for a save that partly failed. I'll copy msg's resp into m only when m's respCode is still 0. That way the first failure is what gets reported. A test should make an earlier step fail, have saveApLocation succeed, and check that the earlier error is what comes back.

During discovery, each result is inserted into guidedevice with no check, so running discovery twice on the same serial leaves duplicate rows. The addTmpDevice path already looks the device up before it inserts. Here I'll do a lighter check: count rows where serial equals the serial, and insert only when the count is 0. I'm keeping the vlan fetch that follows outside the guard so it still runs for a device already in the list. tmpDeviceList uses page to work out offsets. A page of 0 or below probably gives a negative offset, so I'll clamp it to 1 before the total is counted. Tests should cover page 0 and a negative page.

The AP sessions are the real leak. In addTmpDevice, when the device status is neither "0" nor "5", the code throws BLOCK_DEVICE_ONBOARD right after logging in, and the session stays open on the AP. I'll call switchInterface.apLogout with the IP address, sessionID and token before throwing, and log the result. At the end of the method, apLogout only runs inside the branch that inserts a new row. So when the device is already in guidedevice, the session never closes. I'll move the AP logout out of that branch so it runs whenever the type is AP, whether or not a row is inserted. The logout still depends on getDeviceType being non-null, which the existing code already assumes.

In getLanPortsData, the code compares inputtype == 0 before checkNumberParamNull runs. If inputtype is a boxed Integer, a null value fails on that comparison before the parameter check can turn it into PARAM_ERROR. I'll move the null check in front of the comparison. Then a missing inputtype comes back as a proper parameter error. A test should send a null inputtype and expect PARAM_ERROR.

Nothing outside this controller needs to change. Tests should check that a blocked device gets one apLogout and then the BLOCK_DEVICE_ONBOARD error. An existing AP device should also get one logout and no second insert. Repeated discovery of one serial should leave exactly one guidedevice row.